Several presenter factories are typed against contract interfaces whose names have nothing to do with their screen. The organization message presenter's factory uses `AddressContract3`, the mine screen uses `UserInfoContract2`, guess uses `LotteryContract2`, and WeChat login uses `LoginContract2`. Reading a factory gives no hint which screen's Model and View2 it wires, and the numbered names invite mix-ups. Each presenter's factory should use a contract named after its own screen, such as `OrganizationMessageContract`. Object wiring and runtime behaviour must not change.

OrganizationMessagePresenterFactory holds six providers. Two of them are typed on `AddressContract3.Model` and `AddressContract3.View2`; the others supply the RxErrorHandler, Application, ImageLoader and AppManager. According to its own comment, get() builds an OrganizationMessagePresenter from the Model and View2. It then fills four fields through OrganizationMessagePresenterMembersInjector. create() returns a new factory on every call. newInstance() only calls the constructor, with Model first and View2 second.

The problem is purely about naming. The contract the organization message screen depends on carries an address-flavoured, numbered name. The mine, guess and WeChat login factories have the same mismatch with their own contracts. Nothing is broken at runtime, but anyone following the dependency graph is misled.

The fix is to retarget the factory at `OrganizationMessageContract`. That covers the import, both provider field types, the constructor and create() parameters, the newInstance() parameters and the class comment. Each contract is renamed to match its presenter. I don't want a new contract wrapping or extending the old one, because the numbered names would then survive. The rename stays type-only. Argument order, the six providers and the delegation to the presenter constructor all stay as they are.

The field and parameter names are odd: `viewProvider` holds the Model and `modelProvider` holds the View2. The order is still consistent with the constructor, so that is a separate naming question I'll leave for a follow-up rather than mix into this rename.

Other code has to follow, or the project will not compile. The contract interface itself needs the new name. OrganizationMessagePresenter's constructor, and probably its MembersInjector, need the new types. The Dagger module that provides the Model and View2, the component, and the activity or fragment implementing View2 also need updating. All of these still need a look. The mine, guess and WeChat login factories get the equivalent treatment against their own contracts. I should search for every remaining reference to the old contract names so nothing keeps pointing at a removed type.

The main check is that the project compiles and the dependency graph still resolves. A test should pin down two things. First, newInstance() hands the Model and View2 to the presenter in the same order as before. Second, get() still sets the four injected fields. The organization message screen should also be opened and confirmed to receive a working presenter.